Several activities have local names that no longer say what the object is. The header ImageView bound to R.id.img_arrow is called fbbutton, but it toggles the slide menu and has nothing to do with Facebook. In the shop country screen, the intent that opens the shop webview is called intentMedia, as if it were for the media library. These misleading names make the navigation code harder to read and easy to misunderstand. The wanted outcome is names that match what each object does, with no change in behaviour.

In this shop country activity, the R.id.img_arrow ImageView is stored as fbbutton, and its click listener drives the menu. Further down there are two places that build an Intent to ActivShopWebview, both named intentMedia. The first is the single-language path, which opens the shop directly. The second is inside the DialogInterface.OnClickListener of the language picker. Both set FLAG_ACTIVITY_CLEAR_TOP and pass "countryid" and "languageid" extras. The names look like they were carried over from other screens. The ImageView becomes menubutton and both intents become intentShop.

This is purely a rename of locals. Each intentShop lives in its own scope, one in the onItemClick-level block and one inside the dialog callback, so the two do not collide. The extras keys, the flags and the target class must stay exactly as they are, because ActivShopWebview reads "countryid" and "languageid". I will not restructure the duplicated intent-building code here, even though it is an obvious candidate for a helper, because the goal is readability without behaviour change. The same fbbutton name appears in ActivShopWebview, ActivActionReports, ActivEvents, ActivMediaLibrary and ActivNews, so I rename it there too for consistency. In ActivShopWebview, GetMessageFromIntent actually requests a PDF and loads its Url, so it becomes GetPdfFromIntent. I still need to check that its only caller is updated and that nothing else calls it by the old name.

No behaviour should change, so there is little for a test to pin down beyond a clean compile. A manual check is still worthwhile. The arrow should still toggle the menu, and choosing a single-language or multi-language country should still open the shop webview with the right ids.